When a user duplicates a vehicle in the vehicle ABM screen and the server's response contains no vehicle, for example because it was deleted in the meantime, the client breaks trying to use a missing entity. No clear message is shown. Also, if the fetch itself fails, the waiting window stays open over the error. Duplicating should behave like editing. A missing vehicle should produce a visible "not found" validation message and no attempt to open a new entity, and the waiting window should close whether the request succeeds or fails.

This callback receives the vehicle fetched for duplication. In onSuccess it hides the waiting window, then calls finalizarDuplicar on respuesta.getPrimerEntidadPersistenteDTO() and passes that same entity to generarNuevaEntidadDeVehiculo. The existing comment says outright that, unlike the edit path, it assumes the response holds at least one vehicle. If the response is empty, the first-entity accessor probably returns null or throws, and the user sees a crash instead of feedback. onFailure hands the error to cargarError but never hides ventana, so the waiting window probably stays open.

The response already offers tieneAlgunaEntidadPersistenteDTO, so I'll guard on that right after hiding the window and return early. For the message I'll build a MensajeDePresentacion of type VALIDACION, titled with the CGDD_Error_No_Encontrado dictionary entry, and show it through panelDeResultado.mostrarMensaje in red, with an infinite display period, centred. That needs imports for CodigosDeDiccionario, MensajeDePresentacion, ColoresUtiles, PeriodoDeVisualizacion, Posicion and TipoDeMensaje. The comment says the edit path handles this case; I should check how it does and match it, so the two paths behave the same. I could route the empty case through cargarError, but a "not found" result isn't an RPC failure, and a validation-style message fits better. In onFailure I'll add ventana.ocultar() before cargarError.

Nothing outside this callback should need to change. Tests should check three things. An empty response shows the not-found message and never calls finalizarDuplicar or generarNuevaEntidadDeVehiculo. A non-empty response still duplicates as before. The window is hidden on both success and failure.